The item-click handler in OnboardingPlayerActivity matches the state picker's result against a hardcoded 3425. If the request code the address asset opens its picker with ever changes, state selections would be silently dropped. The activity should follow the picker's own request code, and selection behavior should stay the same.

Right now onItemClick switches on dialogRequestCode and handles only the literal 3425. In that case it passes itemSelected.primaryText to playerViewModel.setSelectedState, and every other code is ignored. The number has no named source here, and the comment doesn't name the state picker either. It probably matches whatever code AddressAsset uses when it launches the picker, so the two could drift apart without anything catching it. I'll have the activity refer to the constant AddressAsset.STATE_SELECT_DIALOG_REQUEST_CODE, import AddressAsset, and reword the comment.

I'll check that the constant exists in AddressAsset and holds 3425, and that AddressAsset launches the picker with it. If it doesn't, I'll add or adjust it there. I'm keeping the when block rather than switching to an if, so other pickers can be added later. A test should confirm that a click carrying the constant's code updates the selected state, and that any other code leaves it unchanged.